Several public fields on MainCanvas have names that don't match what they hold, and this keeps misleading people who read or test the code. The field called gameData is really the MusicPlayer, and useSaveData is the music on/off switch. hint is the portrait frame shown beside dialog text. loaded and paused record whether the current puzzle was won and whether it has ended. The game should behave exactly as it does now, but these fields and the GameLet singleton reference should have names that say what they mean.

Right now MainCanvas exposes gameData, typed MusicPlayer, and a boolean useSaveData. The settings menu sets that boolean to true for kind 15 and false for kind 16, and it decides whether a MusicPlayer is created and play(1) is called. None of that touches saved data, so I'm renaming them musicPlayer and musicOn. The hint field gets its value from lookupCode on the dialog's first chat value. The draw code paints it as a frame: frame 8 is anchored on the left and any other value except -1 on the right edge. That is a speaker portrait, so it becomes portrait, and the "-1 means no … frame is drawn" comment changes to match.

loaded and paused are the trickiest pair. In SudokuGame, when tickCountdown() returns true, the level increments, loaded is set false and paused true. In GameLoop, once the dialog runs out of frames, paused && !loaded pushes states 6 and 4, and otherwise both flags are cleared. The per-level dialog frames are chosen on loaded. So paused really means "the puzzle has ended" and loaded means "the puzzle was won". I'm naming them puzzleOver and puzzleWon. I'm deliberately keeping them as two booleans rather than merging them into a single outcome value. Every reset site clears both, and changing the representation would turn a pure rename into a behaviour change. I'll also switch the GameLoop construction to use GameLet.instance in place of the unclear field a, which needs the matching rename in GameLet.

Every reference has to move together: StartupController, GameLoop, SudokuGame, and the MusicTest and InterruptionTest harness tests, plus any other users I still need to search for. Since this is a rename only, the existing tests should pin it down with nothing changed but the field names. Music should still start in the first puzzle, turning it off through settings should leave musicOn false with a null player, and interruption should still null the player.